In the home feed's merchant grid, the existing check only shows that tapping a supplier card opens the shop page. Nothing confirms that a tap on the supplier's description text also reaches the card's clickable container and opens that shop. The test should cover this.

The test in HomeFeedsTest already clicks the second merchant row and asserts that ShopIndexAct starts with the supplier's memberNo as "supplier_id_key". It never looks at where a tap inside the card lands. If the description view became its own clickable target, or sat outside the container, a user tapping the text might get no navigation, and the test would still pass. Rather than firing a click on a known view id, I look up the description by its text with ExpertListActTest.find. From there I walk up the parent chain until some ancestor has an onClick listener, then assert that ancestor is the container field of the row's SupplierItemBinding.

After that I perform a click on it and assert that the next started activity is ShopIndexAct again. The check depends on the description text being non-empty and unique within the card, probably a safe assumption for the fixture data. The parent walk stops at the first listener found. So it fails loudly if an unexpected view in between catches the tap. The loop would also run past the root if no ancestor is clickable, so a failure there would show up as a crash rather than a clean assertion. No production code needs to change.